When there is no SD card, updating the app from the in-app version check goes wrong. The update wipes the app's whole private files folder, which destroys unrelated saved data. It also does not reliably install the package it just downloaded. Without external storage, the update should install exactly the downloaded APK and leave every other file the app keeps untouched.

When external storage is not mounted, VersionUpdateService sets path to getFilesDir() and builds updateDir as that folder itself. It then calls OperationFileHelper.RecursionDeleteFile(updateDir) before mkdirs, so every file the app stores internally is deleted. The download branch for the no-SD case is also different from the SD branch. It writes through openFileOutput under the name "yueche_" + newVersion + ".apk", while updateFile is named "gciupdate_" + newVersion + ".apk". The file that later gets handed to the installer is therefore probably not the one that was written. MODE_WORLD_READABLE is also rejected on recent Android versions. I want updates to live in their own "gciupdate/" subfolder under either root. That keeps the recursive clean-up, which is still useful for clearing stale packages, but limits it to files the updater owns. I also want the internal branch to write with a plain FileOutputStream to filesaveString, the same way the SD branch does, so both branches produce the same file. I still need to confirm that filesaveString really points at updateFile.

The test should unmount external storage, host a fake APK, and put an unrelated file in filesDir. It then starts the service with newVersion, url and toActivity and waits for the install activity to launch. It should assert that the installed bytes equal the hosted APK and that the unrelated file still exists. SharePreference has to be initialised first, as its caller AuthCheckVersion does. The stored APK dir should be reset afterwards so that no package leaks into the next test.